LinkOpener's openPost and openUrl still take an array of LinkMedia for their video links. The link router they pass these to now expects AndroidX Pair entries of view and transition name. The two entry points should take Pair arrays too, so callers can pass shared-element transition views straight through to the image and video openers without converting them.

Right now openPost and openUrl declare their first extra parameter as LinkMedia[] and import media.LinkMedia for it. The neighbouring router, LinkHandler, is moving its openGfycatLink and openImageLink signatures to androidx.core.util.Pair[]. It reads each entry's first field as a View and its second as a String, and it checks for the "card_preview" name. That leaves LinkOpener speaking a different type from the code it feeds. The fix is to change both signatures to Pair[] and swap the LinkMedia import for the AndroidX Pair import. The single-argument overload that passes null stays valid, and the null-thing guard in openPost is left alone.

I am keeping the raw Pair type rather than Pair<View, String>, because LinkHandler does the same and casts each field itself. Wrong element types will still land in LinkHandler's catch, not fail at compile time. Callers that build LinkMedia arrays will need a look and must now build Pairs instead. Other uses of LinkMedia may stay. A test should check that openUrl with a null array still routes, and that a Pair of (CustomImageView, "card_preview") passed through openPost reaches openImageLink unchanged.